The share dialog code is hard to read. DimmedDialog uses terse local names ("wind", "dr") and a raw hex literal for black. Related adapter code has meaningless parameter names, magic numbers, and a misleadingly named alpha constant. It should be renamed for clarity without changing any visible behaviour, so later maintenance is easier.

DimmedDialog's constructor gets its window, adds FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, clears FLAG_DIM_BEHIND, and sets a ColorDrawable background of opaque black with alpha 127. That gives a half-transparent black backdrop in place of the system dim. Nothing about that is wrong. The problem is readability. "wind" looks like a typo, "dr" says nothing, and 0xFF000000 makes the reader decode hex. I'll rename the locals to window and background and use Color.BLACK, which needs an android.graphics.Color import. Color.BLACK is the same opaque black, and setAlpha(127) still controls the translucency, so the rendered backdrop stays the same.

This is part of a wider cleanup of the share dialog. ShareItemAdapter gets descriptive parameter names, and its raw layout and text-size-unit constants get named ones. DisplayConstants.defaultAlpha becomes nightAlpha, since it is only used in night mode, and every reference to it has to follow. There is no behaviour to test beyond a smoke check that the dialog still shows the same translucent black background.